Each time the app config is parsed, every locale entry from the "i18n" array gets appended to AppSettingConfig.i18Ns again. Reloading the config therefore leaves duplicate locales in the list. After any number of parses, the list should hold exactly the currently configured locales.

In SystemBiz, the config parse loops over the "i18n" array. For each element it builds a ConfigI18NBean with HomBiz.gson and adds it to the static AppSettingConfig.i18Ns. Nothing empties that list first, so a second parse adds the whole set again, and every later parse adds more. The existing comment even admits the list is not cleared. The "zh-CN" to "zh" rename happens after the add, but the listed bean still reflects it because it is the same object.

The fix is to clear i18Ns once, inside the `lanArr != null` branch and just before the loop. That way every parse rebuilds the list from the current config. If the array is absent, the list is left as it was. Clearing it in that case too might drop locales that other code still relies on, so I'm not doing that. I'm also not deduplicating per entry, because entries with matching names could legitimately differ. I'll update the comment to match, and leave the last-match-wins selection alone.

A test should parse the same config twice and check that i18Ns holds exactly one bean per configured entry. It should also check that a "zh-CN" entry is listed as "zh".